Sort fields across the client, including this license manager table's four sortable columns, are built with a bare number as the sort direction. Readers cannot tell which way a column sorts without checking GenericSortField. The direction should be spelled out by name, with sort order unchanged.

Today getSortFieldForColumn maps COL_SYSTEM, COL_HARDWARE_ID, COL_PRODUCT and COL_CURRENT_STATUS to GenericSortField with keys 0 to 3. Each one passes a literal 0 as the second argument, and unknown columns fall through to null. The same bare 0 appears in many other places: comparators, finders, table models and default sorts. One default in ProductMetricsDMJdbc passes 1. Several comments there admit the meaning of that argument lives elsewhere. I want each call to name its direction through SortField.SORT_ASCENDING, or SORT_DESCENDING where the code passed 1.

I am not adding a convenience constructor or a factory. Naming the argument keeps every call site the same shape and avoids a second way to build a field. The constants have to equal the old literals, probably 0 and 1, or every default sort would silently flip. A test should check that this model's four columns still report ascending and that other columns still return null. Comments that still quote GenericSortField(2, 0) or "a second argument of 0" need a look so they do not go stale.